When the player goes back from a game and the Appache ad appears in place of the interstitial, the screen changes underneath the ad at once. The move back should wait until that ad is closed. When it does not wait, the ad listeners should see the screen the player actually lands on.

Right now onBackPressed calls showADS() whenever the back stack is not empty. It then goes back immediately if countADS is 2, if there is no network, or if mInterstitialAd is not loaded. Otherwise it sets action to "Back" and lets the ad-close handler finish the move. The check only ever looks at the interstitial. So on an Appache turn, which I take to be when ads is even after showADS, a missing interstitial sends the user back while the Appache dialog is still on screen. I want the loaded check to match the ad that was actually shown. That means appacheADS.isLoaded() when ads is even and the back stack is not empty, and the interstitial otherwise. An empty back stack shows no ad, so it keeps the old interstitial check.

When the move does happen right away, currentFragment and previousFragment stay stale, and the ad listeners read them. So I update both before super.onBackPressed(), toggling Select to Start and anything else to Select. I still need to look at what that means when Start is on top. The test should check that after the second move the game screen stays under the Appache placeholder, and that the select screen appears only after the placeholder is clicked.